The OkGo request code wraps every OkGo.get(...).tag(...) chain in an explicit cast to GetRequest, and POST chains in a cast to PostRequest. These casts add noise, force extra imports, and make the request-building code harder to read. The chains should read cleanly and behave exactly as before.

Right now loadStatistics and the first-page order loader in ShoppersCenterActivity cast the result of OkGo.get(...).tag("GetDiTuiStatistics") to GetRequest before calling execute. The same pattern shows up across many screens. The casts look like a leftover from a time when tag() returned a raw base type. The rest of the work, for example ShoppersDetailActivity and PayPopupWindow assigning the chain straight to a GetRequest variable, assumes OkGo's builder is self-typed. In that case tag() already returns the concrete request type, and the cast is redundant. I still need to confirm this against the OkGo version the project actually uses. Dropping the cast leaves the URL, the tag string and the callback unchanged, so cancellation by tag still works.

The alternative would be to keep the casts and add suppression comments. That just keeps the clutter. After removing the casts, the GetRequest import in this file has no remaining use, so it goes too. Other files still reference GetRequest or PostRequest as variable types, so their imports stay. A compile of the whole project is the real check, along with a quick run showing that the statistics and order list still load.